When a page that is not the home asks to show the store tab, and no home is open, a new home starts, but it lands on the default tab and not the store. This happens, for example, after a deep link or after the home was finished. The request to switch tabs goes out as an event, and no home is alive to receive it, so it is lost. A newly started home should open on the tab that was asked for. A restored or fresh home should also not be pulled back to its default tab once a tab has been switched to.

Today, when no home is alive, `HomeActivity.showContent(helper, cls)` builds an intent with FLAG_ACTIVITY_CLEAR_TASK and opens it. For a tab class it then posts a switch event. Nothing receives that event, because the home has not been created yet. The intent carries no content class, so the new home shows `HomeFragment` on its default tab. The `KEY_CONTENT_CLASS` path in onCreate already exists, though. It reads a class from the extras and calls `showContent(PageOpenHelper.from(this), it)`. So I'll put the tab class into the intent when `HomeTabRepo.getTabClasses()` contains it. Non-tab classes I leave as they are.

Replaying immediately in onCreate is probably too early. The home fragment has likely not subscribed to events or built its tabs, so the event could be missed or the adapter could be empty. I'll post the replay on `window.decorView` so it runs once the window shows. That brings a second race. `HomeFragment` posts a `tabLayout.post` that selects `defaultTabPreference` when `defaultTabInited` is false. If my switch lands first, that default selection would overwrite it. So the tab-switch event handler should set `defaultTabInited = true`, meaning a switch made before the default is applied stands. Posting inside the fragment instead, or passing the tab index as a fragment argument, would also work. Reusing the existing extra path touches less code.

The test should reset the home-exists flag with `setHomeExist(false)`, since an earlier case in the same process may have left a home. Then, from a plain `BaseActivity`, it asks for `BookStoreFragment`. It picks up the started `HomeActivity` intent and builds that activity. It idles the main looper so both posts run. Finally it asserts that the `view_pager` current item equals the store's index in `HomeTabRepo.getTabClasses()`.